The listener tests only check a few filters and a basic light-up, so several behaviours users rely on are untested. Nothing checks that an app enabled only for chosen users stays dark for other senders. Nothing checks how the "RunOntificationWhen" setting behaves when the screen is off or locked. Nothing checks that dismissing a notification turns off its light and its reminder. Regressions in any of these would mean missed or stale alerts. The tests should cover all three, so that each setting routes a notification to the right place and cleans up after it.

Right now filteredNotificationsDoNotLight sets only "blockedUsers_string", then posts notifications that must not light: another package, ongoing or foreground-service flags, minimum importance. Finally it posts a normal one from Ann that should light. Partial enabling is never exercised. I extend the same test rather than write a new one, because the positive case at its end already posts com.chat from Ann. If I mark com.chat as partially enabled through "enabledAppsPartialy_string" and list ann in "customUsers_string", that final post still has to light. A post from Cid, placed before the assertFalse, has to stay dark. One setup then covers both sides of the custom-user check.

For run modes, I start with the default mode, which I take to be "on", and a screen that is off. Posting must neither light nor hand anything to the Ma side, which I read through nextMa. Next I switch to "both" and call connect again so the listener picks up the new preference. With a screen that is on but locked, the post must again produce no light and no Ma start. It must only wait in a queue. Once the screen reports off and ACTION_SCREEN_OFF is broadcast, the queued item has to reach Ma with "pkg" set to com.chat. I take screen's two flags to mean on and locked, but that helper, broadcast, nextMa and reminder all still need a look to confirm what they set up and return.

For removal, I use "both" so that both paths can be reached. With the screen in its default state, a post lights. onNotificationRemoved with REASON_CANCEL must then clear the light. After turning the screen off, posting the same notification starts Ma and also raises a reminder notification whose EXTRA_TEXT is the package name. Removing the source notification must cancel that reminder, so reminder() returns null.

These tests should pin down observable routing only: lit state, the Ma intent's pkg extra, and whether the reminder exists with its text. They should not depend on internal queue details, which leaves room to rework how the queue is built.